Page metadata can be read from the shared in-memory cache while another thread is changing it. Saving or loading a page's session file leaves the file stream open whenever serialization fails. Reads should be consistent across threads, and files should always close, even on errors.

Today `getCached` calls `cache.get(t.metaCacheKey())` with no lock. The downloader and the UI probably touch page data from different threads, so a read can happen during a write to the map. Wrapping the lookup in `synchronized (cache)` is the least disruptive fix. It keeps the existing map type and method signature. Swapping in a concurrent map might look neater, but it would change what `saveCache` iterates over. I still need to check that every other place that puts into, removes from or iterates `cache`, including the entry loop in `saveCache`, takes the same lock. Otherwise the lock here protects nothing.

In `saveCache` and in the loader, the `FileOutputStream` or `FileInputStream` is created inside the try block. It is only closed through `out.close()` or `in.close()` on the success path. If `writeObject` or `readObject` throws, or the object stream's constructor throws, the descriptor leaks. Opening the file stream as a try-with-resources resource closes it on every path. The explicit close of the object stream can stay, because closing the file stream a second time is harmless. A test should force a serialization failure and confirm that the file stream ends up closed. It should also confirm that concurrent reads and writes of the cache don't throw.